A paid feature's promo page shows the feature's picture, title and description, and offers only a button that closes it. There is no way to upgrade from it, so a user who is convinced by the page has to leave and find the plans some other way. The page should offer an upgrade that opens the choose-plan flow with the promoted feature recorded as the source. That way the purchase path starts where the interest starts, and the plans screen knows which feature led there.

Today OnboardingActivity builds a vertical layout with an image, a title, a description and an OK button that calls finish(), which answers RESULT_CANCELED. It reads the content type from EXTRA_CONTENT_TYPE only after setContentView, just before loading the item in lifecycleScope. I want a second button, labelled with the existing R.string.upgrade_now, placed above the close button. It starts EndOfTrialActivity with ExpiredSubscriptionFlow.PromoFlow and a source from OnboardingContent().toChoosePlanSource(contentType). The button's click handler needs the content type, so I read it earlier, before the buttons are built, instead of after the layout is set. That reorder alone keeps a single read. I reuse the existing entry point EndOfTrialActivity.start rather than building an intent by hand. That way the choose-plan extras stay in one place. The content-type-to-source mapping belongs with OnboardingContent, next to loadOnboardingItem. I should check that toChoosePlanSource exists there, or add it, and decide what it returns for an unknown type or the default 0.

The close path is unchanged: the promo itself still answers RESULT_CANCELED, and the upgrade opens another activity without finishing this one. A Robolectric test should launch OnboardingActivity with content type 118, the serial-connection promo. It should find the upgrade button by its text and click it. It then checks that the next started activity is EndOfTrialActivity and that its "choose_plan_source" extra is Avo.ChoosePlanSource.SERIAL's name. That pins down both the navigation and the source mapping.